In a multi-field input form that includes a number field, such as an item name plus a quantity, the form can never be submitted. Text in the other fields counts as non-digits, so the form keeps resetting. Only the number field should be checked for digits.

Right now, after the fields are gathered into `result`, `ChatInputForm` walks every character of `result` when `numericOnly` is set. On any character outside '0'–'9' it calls `buildForm(rawText)` and returns without sending. With one field that works. With `<input2(x:buy )(num-1)>`, `result` probably also holds the item text ("面包") and the field separator. Those always fail the check, so even a valid quantity bounces back to a fresh form.

When the "(num" token is parsed I already know its suffix index, so I'll store it in `numericField`. I'll then run the digit check on `sanitizeText(fields[numericField].getString())` instead of `result`. In TextBox mode there is only one input, so `result` is still the right string there. An empty number still skips the check, because of the length test. The test should enter "-3" in field 1, see the form rebuilt with its default "3", then confirm and receive "buy 面包\u001e3".